The accessors at the end of TableEntry (getFromYear, getToYear, getMonth, setDay, setSave, setTimeOfDay and the rest) have no access modifier, unlike the public members elsewhere in the class. Code that reads and fills these year-rule entries expects to call them as ordinary public members. getTransitionForYear also returns a type with an unclear name that callers cannot use as the date value they expect. The accessors should be public and consistent with the rest of the class. getTransitionForYear should return a DateTimeValue, so the transition code can use its result directly.

Right now every member in that trailing block of TableEntry is declared with no modifier, so it is package-private. The same block sits in several related classes: RecurrenceRule, RecurrencePattern, ZoneTransition, TimeZoneInfo2 and ZoneInfoParser. In each of them the accessors are package-private too, and some return types have opaque names. getTransitionForYear(int) returns one of those opaque types, __R_TableEntry_getTransitionForYear_1447. Callers that compute transitions work with DateTimeValue, so its result cannot be used as a date value.

I make each accessor and mutator in the block public. I change getTransitionForYear to return DateTimeValue. That matches what RecurrencePattern.getEndDateTime/getStartDateTime and TimeZoneInfo2.convertTime return once they are updated the same way. I also drop the run of blank lines before the block. I could move the callers into the same package or wrap access in a helper, but that spreads the fix further and keeps these members inconsistent with the public toString and the rest of the class. TableEntry itself stays package-level. Widening its members mainly matters for consistency and for any code that reaches them through a broader type. I still need to check where each caller actually lives. getDay keeps its current unclear return type for now. It is a separate question I want to look at.

A build where the related classes change at the same time should compile. I still need to review the other call sites, especially ZoneInfoParser.computeTransition(TableEntry, ...), which probably consumes getTransitionForYear. A test should pin down two things: the accessors can be called through TableEntry, and the result of getTransitionForYear can be assigned to a DateTimeValue without a cast.